The default mode of ListUpdateHandler does not compile. It works with layout-geometry types and helpers that the project does not contain: coordinates with a parent, an integer offset, bounds in the root, and constraints. The app never creates this mode, but the build breaks all the same. The file should compile and the other modes should keep working. If the default mode is ever reached, it should fail loudly and clearly rather than quietly store wrong values.

Today the default branch casts `arg` to `RectF2` and takes its parent through `G()`. A node with no parent gets an offset of 0. Otherwise the offset comes from `IconsKt.m(parent.b0())`. The branch wraps that offset in an `IntOffset` and stores it in `items`. It stores `CoordinateUtils.f(it)` in `errors`, then reads that value back as a `PlotRect` to build `Constraints` for `pendingTarget`. None of the `f5`, `g4` or `p3` types resolve, so the whole class fails. Writing stub classes for them would invent geometry behaviour nobody can check. Deleting the branch would let the default case fall through to `Unit.a` silently, and that hides misuse. Instead I keep the branch's shape, treat the values as `Object`, and get each missing piece from a small private generic helper. The helper throws `IllegalStateException` with the message "<what> is absent from the tree".

The first call, for the coordinates' parent, throws. So `items`, `errors` and `pendingTarget` are never written, and no partial state is left behind. The null check for the parent and the zero-offset comment stay to keep the branch's intent readable. I also remove the unused imports. `IconsKt` still needs a look to confirm it is used elsewhere in the file. Other classes with library-internal kinds, such as DeferredListContent, already get the same treatment. A test should check that the non-default modes behave as before. It should also check that the default mode throws `IllegalStateException` naming the coordinates' parent, with all three states unchanged.